Activities built on BaseActivity can crash on startup. BaseBaseActivity.onCreate can call into a subclass before BaseActivity.onCreate has set up the view binding, for example through showWait. At that point getBinding() still returns null, so any subclass that touches its views there fails. The binding should be usable whenever it is first asked for, even this early in creation.

Today BaseActivity.onCreate looks up the binding class with BindingClassKt.findBindingClass(this). If it finds one, it inflates it with inflateBinding, stores it in the private binding field, and sets its root as the content view. Otherwise it falls back to setContentView(layoutId). getBinding() just returns the field. The trouble is ordering. The superclass's onCreate runs first and can reach subclass code such as showWait, which calls getBinding() while the field is still null. Moving the inflation earlier in onCreate would not help, because super.onCreate has to run before it. So I'm making getBinding() inflate on demand: if binding is null and a binding class exists, inflate and cache it.

onCreate then calls getBinding() and uses the cached root for setContentView, so it reuses whatever an early call already created and never inflates twice. Subclasses with no binding class still get null and take the layoutId path. The early calls get views that are not attached until setContentView runs, which is probably fine for showing or hiding them. The field's doc comment needs updating. A test should pin down two things: a getBinding() call during super.onCreate returns non-null, and it is the same instance whose root ends up as the content view.